Local variable names across the Android plugin are misleading or misspelled. Examples include a local called `mIntent` that looks like a member field, `conection`, `lenghtOfFile`, `gcmDispalyType` and `START_NOMAL_MODE`. Rename these consistently to improve readability, without changing any behaviour or data keys.

In `OpenNoticeWebView`, the intent that launches `NoticeWebViewActivity` is a plain local called `mIntent`. The `m` prefix in this codebase usually marks member fields, such as `mContext`, so the name suggests a field that doesn't exist. I'll rename it to `intent`. The extras ("number", "url", "isShowCheck") and the `startActivityForResult` call with `NOTICE_REQUEST` stay exactly as they are. The same cleanup applies elsewhere: misspellings in the download task and the GCM service, and locals in the account and DB connectors that use the `m` prefix or a misleading name like `token` for a customer number.

The string keys passed to `putExtra`, `obj.put` and `bundle.get*` must not change, because the consumers probably read those keys. Only Java identifiers get renamed. `START_NOMAL_MODE` is package-visible, so every reference to it needs updating, and I still need to check where it's used. No behaviour changes, so the existing build compiling cleanly is the main check. A smoke test could also confirm the notice web view still receives its extras.